In NativeAdWrapper, the download and install callbacks that get forwarded to the caller's listener use meaningless parameter names like l, l1, s and s1. Anyone reading or maintaining the wrapper can't tell which long is the total size and which is the current progress, or which string is the file name and which is the app name. The parameters should have descriptive names. Behavior stays the same.

The anonymous listener inside NativeAdWrapper overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Each one hands its arguments straight to callback in the same order, so behavior is correct. The only problem is readability: the parameters are named l, l1, s and s1. My reading is that for the progress callbacks, the first long is the total byte count and the second is the current byte count, and the two strings are the file name and the app name. onDownloadFinished has only the total plus the two strings, and onInstalled has only the two strings. I still want to confirm this order against the interface these methods override, because a wrong name would mislead readers more than a meaningless one.

I'm renaming only the local parameters to totalBytes, currBytes, fileName and appName. I'm not changing the types, the order, or the method signatures, so the overrides still match and every argument goes to callback in the same position. Parameter names have no effect on the compiled contract, so nothing else needs to change. No new test is needed. At most, an existing forwarding test should keep showing that each value arrives unchanged and in order.